The static accessors that listener and helper classes use to reach into their owning view are named like ordinary getters: HorizonView.getHorizon(host), getTitleModel, getValueModel, getBinding, getViewModel, and similar ones on other panels. At a call site they read as if the owner object had those properties itself, though they really pull internal state out of the passed-in owner. That is misleading and uneven across the codebase. I want these accessors renamed consistently, in the "xOf(owner)" style, at every call site in the project, with no change in behaviour.

Right now GridMouseListener reaches its owning view through static calls of the form HorizonView.getSomething(host), apart from HorizonView.convertPoint(host, value). It uses getHorizon to check isEnabled, getTitleModel to push the mouse point, getValueModel and getBinding to clear or set the picked value, and getViewModel for pickAt and for the tolerance labels in createTolerance. Each of these is a static method that takes the owner as an argument. The "get" prefix makes them look like instance getters, and that is the confusion I want to remove.

The rename is not local to this class. PointSelectionListener and SyncChangeListener call the same HorizonView accessors. SyncChangeListener also calls getModelListener, which becomes modelListenerOf. Other owners use the same pattern, and I want one convention for all of them. SelectionPanel.getModel, UnitSpinnerModel.getModel and HorizonPropagator.getClipShape/getLocation are among them. So are ProductFormPanel.getProduct, SeismicSectionPanel.getDataSourceOf, ActionHost.getScrollPane and HorizonPanel.getBoundValue. Each becomes the matching "Of" form, for example modelOf, clipShapeOf, productOf, dataSourceOf and scrollPaneOf. ProductPanel.getModel is the odd one out: it becomes accessModel, probably to avoid a clash with another modelOf. I will check that before settling on it. I considered adding new names and keeping the old ones as deprecated forwarders. These are package-internal helpers, though, so a clean rename with every caller updated in the same pass is simpler. It also leaves no stale names around.

In this class only the names change. The control flow stays as it is: the guard on isEnabled, the isFarFromAnchor early return, and the right-click or double-click path that returns when the value model is already null. The left-click pick and the order of setValueNotify calls stay too. HorizonView.convertPoint keeps its name, because it converts rather than accesses, so it doesn't fit the accessor pattern. The encodedKey field is unrelated, and I leave it alone.

There is no behaviour to assert, so the main check is that the project compiles with no remaining references to the old accessor names. Any existing tests around picking and hover clearing should pass unchanged. If I want a guard, a quick search for "HorizonView.get" and the other old names should come back empty once the work is done.